If a user opens the song-list tab, which kicks off a scan of the device's music through MediaStore, and then leaves the main screen before that scan finishes, the app can crash. The late scan result reaches a page that is already gone. Leaving the screen at any moment should be harmless. A scan that finishes after its page is destroyed should simply be dropped, and the app should stay alive. We also want a test that reproduces this timing reliably, so the crash cannot return unnoticed.

Today the local-music tests fill a fake MediaStore provider whose query answers immediately with two rows. The scan therefore always finishes before any test can tear the screen down, and the race between a background scan and the page's lifecycle is never exercised. I suspect the scan's completion touches the SingerListFragment's views, or its adapter or context, without checking whether the fragment is still attached. A result landing after destroy would then throw on a worker or main-thread callback. That code path still needs a look to confirm exactly where it breaks.

To make the timing controllable I'll give FakeMediaStore a volatile CountDownLatch in its companion that query awaits when it is set. The test can then hold the scan open, destroy the activity, and release it. The gate must be cleared in a finally block, or every other test in the class would block. Merely sleeping in the provider isn't enough, because it can't guarantee that teardown happens first.

The test grants READ_MEDIA_AUDIO and switches the bottom navigation to nav_gedan. It waits until a SingerListFragment is resumed, then pauses, stops and destroys the controller before opening the gate. Because the crash may surface on a background thread, it swaps in a default uncaught-exception handler that records throwables, and restores the old one afterward. After the release it sleeps briefly and advances the looper so that any posted callback runs. Then it asserts that no crashes were recorded. The production side still needs the fix itself, probably a lifecycle check or cancellation on the scan's delivery path.